The topic presenter no longer builds against the code it depends on. Its view interface has renamed several callbacks. The index type has renamed its topic and depth fields. The phrase node now exposes its four texts under different names. The state object has renamed its update and topic-lookup methods. The presenter still uses the old names, so it fails to compile and the app cannot be built. It needs to follow the current names while behaving exactly as it does today: toggling direction, opening favorites, clearing or retrying, and picking gendered phrase text.

Right now TopicPresenter implements DorbenoView through, among others, six overrides: onSkusChanged, onToggleDirection, onClose, isPremium, addToFavorites and removeFromFavorites. It reads HierarchicalId.topic to detect the favorites topic (value -1) and HierarchicalId.depth to choose between clearing and retrying. It calls update() and getTopic(language) on DorbeNoState. It pulls phrase text through phraseNode.get().manFirst, manSecond, womanFirst and womanSecond. Each of these names has changed underneath the presenter, so every one of these call sites breaks the build.

The new mapping is a set of fixed correspondences. The override slots become onStart, onResume, onStop, isReady, removeItem and showSkuDetails. The index fields become major and level. The state methods become reloadLanguages and findTopic. The text accessors move to getTexts(), with primary and secondary in place of the man parts and tertiary and quaternary in place of the woman parts. Some pairings look odd: addToFavorites now sits under removeItem, and removeFromFavorites under showSkuDetails. I am following the interface slots, though, not the names, so each method body stays exactly as it is. I only change the signature it overrides and the member names it touches.

I could keep the old method names as thin wrappers, or add deprecated aliases on the model and data types. I won't. The interface is what the presenter must satisfy, so old names would just be dead code next to the real overrides. Aliases on HierarchicalId or PhraseNode would also leave two names for the same data in the other presenters. The neighbouring presenters are already moving to the new names: TopicListPresenter uses level and major, and SettingsPresenter uses onOpen and isEnabled. A straight rename keeps all of them consistent.

The risk is changing behaviour while renaming, so I will check a few spots closely. In onResume the order must stay the same: toggleDirection, then reloadLanguages, then updateLanguage, then view.onLoad. The comment explaining that order should mention reloadLanguages instead of update. The favorites check must still compare major against -1, both in the boolean query and in the topic lookup that falls back to findTopic. The clear/retry branch must still call onClear when level is not 1 and onRetry when it is. In the title logic, the female path must still fall back to primary/secondary only when both tertiary and quaternary clean to empty; a single missing part stays empty. The has-text check must use the same pairs per gender. isReady still returns the model's isPremium(), since that method keeps its name on DorbeNoState. onStop still navigates the router to FragmentType.TOPIC.

Beyond this file, the renamed interface methods are probably invoked from the fragment or view side. Those callers, and any other implementers of DorbenoView, still need a look to make sure they call the new names. The same goes for any other reads of the old HierarchicalId and PhraseNode fields. getTitles on the interface now returns kotlin.Pair, and my Pair construction should match that type.

A test should pin down the behaviour across the rename. It should check that onResume toggles direction before reloadLanguages and then reloads the view. It should cover the favorites test for an index whose major is -1 versus one that is not, and onClear versus onRetry for level 1 and another level. It should cover title selection for a man, a woman with both parts, a woman with one part, and a woman with none, which should fall back to the male text. Finally, onStop should route to the topic fragment.